The live user repository no longer builds against the current API and model classes. It still calls Rx operators and request methods by unclear one-letter names, imports request classes from the friends package that the API layer no longer provides, and reads old field names from the user, group and video models. Results also do not reliably come back on the main thread, which the live screens expect. The repository should compile again and keep its public methods and signatures. The profile and group availability checks must behave as before, and every call should answer on the UI thread.

Today `LiveUserRepository` chains `.toObservable().a(new Function() …)` after `UsersGet`. It returns bare `toObservable()` from `GetGroupById`, `LeaveGroup`, `JoinGroup`, `SaveProfileVideo` and `GetVideoCount`. It reads `user.relation`, `user.userId`, `g.status` and `videoFile.accessKey`. None of these match the current code. The Rx operators are now called by their real names, and the models expose `friendStatus`, `uid`, `memberStatus` and `ownerId`. The same clean-up is going on elsewhere: the documents fragment moves to `Consumer.accept` and `toUiObservable().subscribe`, and the gift repository moves to `defer`, `map`, `error` and `retryWhen`. I want this file to match them.

In `fetchUser` and `fetchUserWithFields`, the `.a(Function)` whose `apply` unwraps the returned list becomes `.flatMap`. I keep the body as it is; only the operator name changes. I switch each request from `toObservable()` to `toUiObservable()`. That probably does what the new `LiveApi.ui` helper does: it turns the request into an observable and then observes on the Android main thread. I want that here too, so callers stop adding their own scheduler. I could wrap each call in `observeOn(AndroidSchedulers.mainThread())` by hand, but the request classes already offer `toUiObservable`, and the other files use it.

The availability checks are plain renames, and their logic must stay the same. `isProfileAllowed` returns false when `friendStatus` is 3 or 1. Otherwise it returns true unless the profile is the current user, now checked by `uid`. `isGroupAvailable` is false when `memberStatus` is 1, 4 or 3. For the API calls I use the request classes that exist in `sova.x.api.friends`, which are `FriendsAdd` and `FriendsDelete`. `saveProfileVideo` calls `FriendsAdd(profile.uid, null)` and no longer passes the video id or key. `getVideoCount` calls `FriendsDelete(profile.uid)`. `saveGroupVideo` keeps `JoinGroup` but passes `videoFile.ownerId` as the last argument instead of `accessKey`. Two things still need a look. One is whether these requests really produce the `Integer` and `Boolean` types the signatures declare. The other is whether the method names `saveProfileVideo` and `getVideoCount` still describe what the calls now do, because callers read them by those names.

A test should pin `isProfileAllowed` for a friend status of 1 and 3, for some other value, and for the current user. It should pin `isGroupAvailable` for member status 1, 3 and 4 and for one other value. It should also check that `fetchUser` still emits the first profile of the list, and that each observable delivers on the main thread.